When a shape's images fail to load, the wallpaper crashes instead of carrying on. The cogwheel set fails when it is laid out or rotated with no bitmaps. The date and network-history shapes fail the same way when they are drawn. A failed image load should leave that shape blank, and the rest of the wallpaper should keep running as normal.

In CogwheelSet, layout reads four bitmaps by index, 0 through 3, to place the cogwheels near the corners of the screen rectangle, inset by 30% of its size. The per-second update calls bitmaps.firstElement() to compare the rotation angle. A failed createBitmaps clears the list, so both calls throw on an empty list. My fix is to guard each access. The four positions are set only when bitmaps.size() > 3. The rotation check first tests !bitmaps.isEmpty(). In both paths changed is still set, so the rest of each method stays as it is. The loop over bitmaps.size() already copes with an empty list. I could try to make the list never empty, but a shape with no images has nothing to draw, so skipping the work is the simplest choice.

Date and NetworkHistory have the same flaw. Date reads RESULTBITMAP in layout and in draw. NetworkHistory reads bitmap 0 and bitmap 1 in draw, so it should return early when size() <= 1. A test should build each of these shapes and load a bad resource id so createBitmaps returns false. It should then set the grid, run background and draw. The test passes if nothing throws and the frame stays fully transparent.